In the scan-devices list, a device with no name reuses a recycled row without resetting it. That row shows the previous device's name, and tapping it acts on that other device. Nameless devices should appear as an empty row that does nothing when tapped.

Right now `onBindViewHolder` in `ScanDevicesAdp` returns early when `TextUtils.isEmpty(name)` is true. Nothing on the holder gets reset in that case. RecyclerView reuses holders, so a nameless device can land in a holder that still has `tvScanName` set to an old device's name. The click listener that `setUpItemEvent` put on it for that other position is still there too. The user sees a wrong label, and a tap triggers the handler for a different device.

I'll keep the early return but clear state before it. I set `tvScanName` to the empty name and set the `ivScanImg` click listener to null. I'm assuming `setUpItemEvent` attaches its listener to `ivScanImg`, and I still need to confirm that. If it also puts listeners on `itemView` or other views, those need clearing too.

I'm not going to filter nameless devices out of `mDataList`. That would change positions and counts for code elsewhere that relies on them.

A test should bind a named device and then a nameless one to the same holder. It should check that the text ends up empty and that a click does not fire the old handler.